MonitorFrag's Companion still has a public constructor that takes a Kotlin DefaultConstructorMarker, and its static instance is built with a null marker cast. The Java class should drop this Kotlin-internal detail. Its public accessors must keep working as they do today.

Today MonitorFrag.Companion has two constructors. One is a private no-arg constructor. The other is a public one that takes a DefaultConstructorMarker and only delegates to this(). The static Companion field is created with a null cast to DefaultConstructorMarker, which, together with the public constructor's parameter type, is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Java has no need for that marker, and the public constructor lets any class create extra Companion instances. I'll drop that constructor and the import, and build the singleton with plain new Companion(). The private constructor can be reached because the companion is nested inside MonitorFrag. The Intrinsics import stays.

Nothing else should change. Accessors such as getMONITOR_FACE still work through MonitorFrag.Companion. Before removing the constructor, I still need to search the project for any other caller that passes a DefaultConstructorMarker, because that call would stop compiling. This is close to the MonitorCamResultActivity tidy-up of redundant local aliases. A compile check plus one smoke check that MonitorFrag.Companion.getMONITOR_FACE() returns the same key should be enough.